When a Flic 2 button is held, the three-second alert task cleans up through the shared `timer` field. If a release or new press changes that field at the same moment, it can crash or cancel the wrong timer. Cleanup should only touch its own timer.

On a press, the handler purges and cancels any existing `timer` and stores a fresh `Timer` in the field. It then schedules a task through `timer!!` that raises the alert after 3000 ms. After firing, the task reads `timer!!` again to purge and cancel. That second read happens on the timer thread and races with the button callback. If a new press has stored a newer timer by then, the old task cancels the newer hold detection. If the release path probably nulls the field, the `!!` can throw.

I'll bind the new timer to a local `newTimer`, assign it to the field, and have both the scheduling and the in-task cleanup use the local. I won't add locking, since capturing the reference closes the gap without it. The same pattern exists in the Flic 1 manager and needs the same change. A test should pin down that a press arriving just as the alert fires leaves the newer timer scheduled.